The activity's view setup is cluttered with explicit casts on every findViewById call: the delete button, the ad and promo image views, the switch, the view pager, the tab layout and the banner container. Since findViewById is generic in current Android APIs, these casts are redundant. They add noise and produce lint warnings. I want the lookups in this activity written without the casts, matching the cleanup going on across the other activities and fragments. Nothing about how the screen behaves should change. This is a readability and warning-reduction pass only.

Right now initView, initViewPager and getNativeSView in NewMainActivity assign findViewById results through explicit casts. That covers ImageView for ad_deletebtn, tuiaimageView and ivad, SwitchCompat for switch_compat, ViewPager and TabLayout for the local pager and tabs, and LinearLayout for bannerLinearlayout. With the generic signature, the compiler infers the target type from the field or local variable, so each cast is a no-op that lint flags. The same cleanup is under way in MyRecordActivity, SettingActivity, the fragments and VoiceChangeActivity. Those files also use rootView.findViewById and view.findViewById, which infer the type the same way.

I'll simply drop the casts and leave declarations and logic untouched. Changing field types or switching to view binding would be a bigger refactor than the goal justifies. One subtlety is that inference depends on the declared type of the receiving variable. So if any of these fields is probably declared as a wider type than the old cast, inference still compiles, but later calls may need the narrower type. The field declarations in this class still need a quick look to confirm they match the removed casts: ImageView, SwitchCompat and LinearLayout. The runtime behaviour is unchanged. A wrong view type in the layout still throws ClassCastException, just at the implicit cast site instead of the explicit one.

Nothing else in this file needs to change. The lazy lookup in getNativeSView, the switch's initial state from MyWindowManager.isWindowShowing, and the fragment handling in initViewPager stay as they are. There isn't much to test beyond compilation and a smoke run. The main screen should inflate, the switch should reflect the window state, tabs and pager should work, and the banner container should be returned. That confirms the inferred types match the layout.